Every Robolectric UI test class declares its own rule to wipe settings before it runs, and many also repeat the same steps to enable demo mode and open a drawer screen. Tests should start from clean settings by default, without each class having to ask for it.

Right now IqSamplesTest, like TransponderSignalGraphTest, TransponderSignalTest, TransposedSatMeterTest, LnbSettingsTest and SatMeterTest, declares a public FreshSettings field under @Rule. Any class that forgets it can inherit preferences or SettingsDb rows from an earlier test and fail depending on run order. Since settings are to be reset for every test in one shared place, the per-class rule becomes dead weight. In IqSamplesTest I drop the field and the imports of Rule and FreshSettings. The SettingsDb import stays, and the text() helper and the tests stay as they are. Where that shared reset lives, and whether FreshSettings survives at all, is settled in the other files; I still need to check it.

The reset has to run before each test body, not only after it. LnbSettingsTest writes DEFAULT_USER_BAND_FREQS into SettingsDb before it opens the activity, and a reset that runs late would wipe that. Apart from TransponderSignalGraphTest, the other classes also swap their repeated demo-mode and drawer-click code for a shared helper. IqSamplesTest has none of that code, so it only loses the rule. To test this, I would run these classes in different orders and check that no saved setting carries over from one test to the next.